When a user's company has an area code that has no entry in the area list, the person detail screen shows a wrong area name. The area should show the placeholder "暂无相关信息" instead, just as it does when no area is set at all.

Today PersonDetailActivity finds the area name by scanning list_type for usercominfo.area and recording the matching index in areaPosition. If nothing matches, areaPosition keeps whatever value it had before. That starts at 0, so an unknown area shows the first name in list_area. After an earlier lookup it shows a stale name instead. Only area == 0 is treated as "none". I could add a separate found flag, but I'll reset areaPosition to -1 before each scan and treat a negative index like area 0 when setting the text. That keeps the existing parallel-list lookup intact. It has to happen in both places that scan. The second path sets the text outside the info null check and relies on the earlier areaPosition, so that condition needs the same guard.

In the profile-screens test I'll register the person to a company with area 32. That code probably has no entry in the list, which still needs a look against the area data. Then I'll assert that persondetail_area_tv reads "暂无相关信息" once the detail screen loads.